The main activity's Algolia search provider still resolves to the old AlgoliaSearchHelper2 through the singleton's algoliaSearchHelper2Provider. Other injection points now use AlgoliaHelper. MainActivity should get the same Algolia helper as fragments and view models, so search behaves the same everywhere and nothing fails at injection.

In the activity component, the MainActivity injection wraps a kotlin lazy. That lazy casts singletonComponent.algoliaSearchHelper2Provider.get() to AlgoliaSearchHelper2. The other injection sites are moving to AlgoliaHelper from singletonComponent.algoliaHelperProvider: SwitchingProvider's view models, the base-fragment injectors, and SplashFragment_MembersInjector's Provider<AlgoliaHelper>. If this one site stays behind, the activity keeps pointing at the old type and provider field. That probably breaks compilation or causes a mismatch once the singleton drops the old provider. The comment in SwitchingProvider warns that a provider field wired to a different type surfaces as a ClassCastException when the view model is requested.

I'll change the lazy to cast to AlgoliaHelper and read algoliaHelperProvider, and keep the lazy wrapper so the lookup is still deferred. Several things still need a look: the declared parameter type of MainActivityMembersInjector.injectAlgoliaProvider, MainActivity's field type, and whether the singleton still exposes the old provider anywhere. A test should resolve the lazy after injection and assert it returns an AlgoliaHelper, the same singleton instance the fragments receive.